BaseFragment exposes the same two helpers under many alias accessors, and logScreenView under a second name. This makes screens inconsistent and the base class harder to read. Each helper should be reachable by one accessor name only, with no duplicate aliases.

Right now BaseFragment hands out preferenceHelper through preferenceHelper(), appPreferences(), getPreferences() and prefs(). It hands out globalHelper through globalHelper(), appUtils(), utils(), packageHelper() and getViewHelper(). On top of that, trackScreen just forwards to logScreenView. The comment calls these "the other names the screens call them by", so they exist only so screens could use whichever spelling they liked. I keep navController(), preferenceHelper() and globalHelper(), since they match the property names, and drop every other alias. I also reword the comment to say the accessors are the function form of the properties.

The catch is that callers break at compile time. Before removing anything, I have to search the project for each dropped name and point it at the kept accessor or at logScreenView. A subclass cannot define its own utils() or prefs() as things stand, since those accessors are not open. After the removal such a function would be a fresh member, never an override. A compile plus a quick screen-navigation check is the real test.